After MainActivity is destroyed, its static getInstance() still returns the dead activity. Callers can then act on a finished activity, and the activity stays in memory after its lifecycle ends. Once an instance is destroyed, getInstance() should return null, unless a newer activity has been created since.

The companion object keeps a static `instance` reference, and the lint warning about a StaticFieldLeak is suppressed. The comment says it holds the most recently created activity and is null until one is created. Nothing ever sets it back to null, so after `onDestroy` the destroyed activity stays reachable. That both leaks it and hands it out to callers of `getInstance()`. I clear the field in `onDestroy`, but only when `instance === this`. With a recreation such as a configuration change, the new activity's creation can probably run before the old one's `onDestroy`. Clearing the field without that check would then wipe out the live instance.

I place the clear right after `super.onDestroy()` and before the event unregistration and the Tuya teardown. That way an exception-handling path further down cannot skip it. I also update the companion comment so it describes the new lifetime. A test should pin down two things. First, destroying the only instance makes `getInstance()` return null. Second, creating a second activity and then destroying the first still returns the second.